When the vehicle screen's loading coroutine is cancelled, for example because the user leaves the screen, the broad error handling treats the cancellation like a failure. It then clears the pending application or writes an error message into the screen state. Cancellation should stop the load quietly. Real failures should still be reported as they are now.

In vehicleScreen, the load does two things. It looks up the client's pending application through getMyApplications and falls back to null on any Exception. It then fetches the vehicle detail and, on any Exception, sets loadError from repository.errorMessage. CancellationException is an Exception, so both catch blocks swallow a cancellation. The first turns it into a null application and lets the coroutine carry on into the detail fetch. The second turns it into an error message on a screen that is going away. Cancellation never reaches the coroutine machinery, and the work keeps running past the point where it should stop.

I'll put a catch for CancellationException that rethrows it ahead of each existing Exception catch. Narrowing the general catch to specific I/O or HTTP types would change which real failures reach errorMessage, so I'm not doing that. The same pattern is being applied across the admin and application jobs. A test should cancel the scope during each call. It should check that loadError stays unset, that the fetch after the application lookup never runs, and that an ordinary exception still yields null or the error message.